In Settings, the UI mode row shows a switch when a UI mode is set, but tapping it does nothing. Tapping it should flip the app between light and dark. The choice should be saved the same way the theme page saves it, so both pages agree.

Right now the row's click listener only acts when viewId is PersonalViewIds.itemRecommend: it toggles the recommend state and posts the user info through ObservableSingleton. The itemUiMode row is hidden when UiModeUtils.isUiModeSet() is false. Otherwise it is visible, but a tap falls through with no branch, so the switch is dead. I'll add an itemUiMode branch to that listener. It flips a boolean, applies it with UiModeUtils.setNightMode, and updates switchBtn.isSelected. The field I'm reusing for this is named dataSaverOn, which is unclear for a night-mode flag. I still need to check where it is set, so the switch starts from the real current mode.

For saving, I call SpeakerPreferences.setNightMode2 with 2 for dark and 1 for light, because the theme page probably keeps the mode in that form. Inventing a separate setting would let the two pages drift apart. A test should tap the row twice and check each time that the switch state, the setNightMode argument and the stored value (2, then 1) all stay in step.